The contacts tab has no way to reach a user's favourite discussion groups. It offers only the company list, the friends list and the update action. Users want to tap "我的讨论组" on the contacts tab and see their favourite groups, each with its creator, and tapping a group should open that group's chat.

ContactsFrag routes its clicks through a single onClick handler bound with @OnClick. That handler currently switches on view_company_list, view_friends_list and view_contacts_update. The first two swap the child fragments and the update view shows loading on whichever child is visible. There is no entry for favourite groups. The list itself fits best in its own screen, a host activity wrapping FavDisGroupFrag, rather than a third child fragment. The company and recent-contact children are swapped inside view_content, while the favourites list is a separate destination the user backs out of. So I'll add view_fav_dis_group to the @OnClick ids and give it a case that starts FavDisGroupAty with an Intent from activity. I'll also add the import and keep the break on the update case.

The view binding has to gain a field, a findRequiredView for view_fav_dis_group wired to onClick, and the matching teardown in unbind. The layout probably needs that view id as well, which I still need to check. A test should go from the contacts tab to 我的讨论组 and see a group with "创建人：张三". Tapping the group should open a chat whose "id" extra is the group's id.